When a project is saved from the editor, the saved work data keeps only the pages and the background music. The forms placed on the pages (their ids, titles and fields) never reach the saved data. The music choice also sits only in the edit presenter, so the editor data store cannot see it. Saved projects should carry their forms and the current music, so that form submissions can be linked to the work and nothing is lost on save.

At the moment EditorDataUnit builds a JsonModel from mPageData and mMusicModel and serialises it. Nothing outside can set mMusicModel, and the unit has no field for forms at all. The presenter keeps its own mMusicModel, and the share screen has no place to put the forms it collects from the page views. I plan to add a List<FormsModel> mFormModels and pass it to the JsonModel through setForm. That makes the form[] array part of the serialised work. I also want getters and setters for the music model, so the presenter can push each music change into the unit and read it back when its own field is null. The form list gets cleared along with the other fields in the reset block, so a new project does not inherit forms from the last one.

I keep the form list in the unit and not in the presenter because serialisation happens in the unit. The share activity can have the presenter clear its own list first, and then hand over a copy of the refilled list. A null form list has to serialise without error, since that is the state after a reset. A test should check that setFormModels and setMusicModel show up in the JSON output, that a reset clears the forms, and that a serialise call with no forms still works. I still need to check how JsonModel.setForm is declared.